Teachers have no way to narrow their problem list. The list needs a filter screen where they pick tags from each tag group and choose a date range, including a custom one chosen in two steps. The result is handed back to the problem list so only matching problems show.

ProblemResources re-exports R constants for the problem module in nested classes. Today those cover the student tag-selection item, the list tag chip, and ids such as tv_name, tv_edit and tv_more_tag. The new teacher filter screen has to reach its own resources through this class too. That means a group row layout, a "more" toggle, and the nested tag list inside each row. None of these has an alias yet. I'll add a layout constant for problem_teacher_filter_tag_item, plus id constants tv_more and rv_tags. Each one mirrors the existing R entries, the same way the current fields do, so callers stay consistent.

The layout XML has to declare those ids, or the references won't resolve. TeacherFilterActivity and DateRangeDialog still need writing, and the route /problem/teacher_filter needs registering. A Robolectric test should pin down that the filter opens with "全部" selected in the first group. Picking another tag, such as "数学", should clear "全部". Choosing "自定义" should open the date-range dialog, and the final choice should be posted on the bus.